UserWalletDao has two misleading method names. deleteWalletById deletes nothing; it marks one wallet as the default and clears the flag on all the others. observeWalletCount counts nothing; it returns the id of the current default wallet. Callers read them wrongly. Their names should say what they do.

Today deleteWalletById runs a shared statement that sets isDefault to 1 on the row with the bound id and to 0 on every other row. No row is removed. observeWalletCount runs "SELECT id FROM UserWallet WHERE isDefault = 1 LIMIT 1" and emits that id, not a count. UserWalletRepository even has a comment saying the default choice depends on how many wallets are stored, which is probably a misreading caused by the name. I am renaming them to setActiveWallet and getDefaultWalletId. I am not changing their bodies, because the behaviour is right and only the labels are wrong.

The rename has to reach the abstract DAO, the implementation, and the prepared-statement field and its doc comment. It also has to reach the callers: setCurrentWallet in UserDataStreams and the defaultIfEmpty(-1) chain in UserWalletRepository. Other callers still need a search. The repository comment about wallet counts should probably be corrected too. A test should pin down two things. First, after setActiveWallet exactly one row has isDefault set. Second, getDefaultWalletId emits that row's id, or completes empty when no row has the flag.